The download result dialogs are created with bare integers for their alert type: 2 for success and 1 for error. The same kind of numbers are passed to alert types and modes in other dialog code as well. A reader can't tell which style of dialog appears without checking the dialog library. I want every call site to say plainly which alert type it uses, with no change in behaviour.

In this listener, the completion path hides the download button, shows the open button, and builds a LoadingDialog on App.appContext with the literal 2. The failure path dismisses the progress dialog and builds one with 1. Elsewhere in the project, 0, 3 and 5 are used the same way for normal, warning and progress styles. The numbers only mean something if you already know the SweetAlert-style library's conventions. One sibling callback even had to explain in a comment that the argument is 2 in one place and 1 in the other.

The SweeftLoading class appears to expose named type constants, so I'll import it and pass SweeftLoading.SUCCESS_TYPE and SweeftLoading.ERROR_TYPE. I won't add local constants, because a second copy could drift from the library's values. It's worth confirming that these constants really equal 2 and 1, so the same icons still appear. The same swap goes into the slider callback, the dialog helper, the profile callback and the toolbar activity. Any test only needs to check that each path still opens the same dialog type as before.